The BMI history screens fail to build. The row adapter still refers to a generated view-binding field for the hashtag text under its old lower-case name, `tagstext`. Its `findViewById` calls are now flagged because the returned views may be null. The category matching uses the deprecated `toUpperCase`. I want the history list, and the screens that share these layouts, to compile cleanly again. Tags, side-marker colours and the edit and delete buttons should behave exactly as before. No visible change is wanted; the goal is a working build without deprecation noise.

Today `BmiHistoryAdapter` binds each history row in three steps. It shows the tags row and writes the hashtags through `AppHelpers.setHashtagText(historyModel.chipList!!, holder.binding.tagstext)`. It tints `verticalViewImage` by matching `historyModel.label` in a `when` against fixed category strings, uppercasing both sides with `toUpperCase(Locale.ROOT)`. It then looks up `R.id.editButton` and `R.id.deleteButton` with `findViewById`, assigns them to non-null `LinearLayout` values, and attaches `ChipClickListener` and `MultiActionClickListener2`.

There are three separate causes. The generated binding for the row layout now exposes the tags text view as `tagsText`, so the old `tagstext` reference no longer resolves. `findViewById` is probably now treated as returning a nullable type, so assigning it straight to a non-null `LinearLayout` is an error rather than a silent platform-type assignment. `toUpperCase` is deprecated in favour of `uppercase`.

For the binding field, I only rename the reference. I keep the call to `setHashtagText` and the visibility logic around it as they are. For the case matching, `uppercase(Locale.ROOT)` gives the same result as `toUpperCase(Locale.ROOT)`. I keep the locale argument on every branch so the comparison cannot shift under a Turkish or similar default locale. I also keep the branch order, since `when` takes the first match. For the lookups, I considered switching to fields on `holder.binding` instead of `findViewById`. I would rather not guess which generated names those buttons have, and asserting non-null with `!!` keeps the current semantics. If the id were missing, the old code would already have failed at assignment; now it fails at the same point with an explicit null-pointer error.

The same pattern runs through other files, and they have to move together or the build still breaks. `BmiHistorySelectAdapter` needs the same `tagsText` rename and `uppercase` switch. Its `severely_underweight` branch, compared after the literal "Very Severely Underweight" branch, needs to keep its ordering and explanatory comment. `ShowDeleteSheetLambda`, `AnalyzeWeightBMI` and `BMIHistoryActivity` need `!!` on their bottom-sheet and side-button lookups. `BMIHistoryActivity` also needs the toolbar binding references renamed to `toolbarText`, `toolbarTextmodule` and `sideButtonItem`. The `TrendBinding` types for `selectedTollbarOpen`, `clear` and `delete` change to `ConstraintLayout` and `ImageView`. Any code that treats those as `LinearLayout` still needs a look.

A test should bind a row whose `chipList` is non-empty and check that the tags layout is visible and the text view gets the hashtags. It should bind a row without tags and check that the layout is gone. For each category label, in any letter case, it should check the side-marker colour filter. It should also confirm that after rebinding a recycled row, the edit and delete buttons act on the entry now at that position.